Local variable names across the client carry leftover prefixes such as "param" and "local" (paramValues, localReportGroupDialog, paramUp) that add noise and suggest method parameters where there are none. Rename them to plain, descriptive names without changing any behaviour, so the code reads more clearly.

In the adjustment panel's remember logic, the local Hashtable is called paramValues even though it is not a parameter. When rememberCheck is selected, it collects each Adjustment's getLedgerId() mapped to getTaxMode() and is then passed to SettingsStore.getInstance().saveAdjustment with a timestamp built from the first five digits of the current millis plus the company id. I rename it to values. This is a pure rename, and I keep every other part of the block the same: the iteration, the timestamp construction, and the catch that swallows any exception so the form still closes. I only change the name, not the raw Hashtable type or the exception handling, so the change stays easy to review.

The same cleanup goes through the other tasks and reports. localReportGroupDialog becomes reportGroupDialog, localDealerDataRequest becomes dealerDataRequest, localTicketEntryDialog becomes ticketEntryDialog, paramUp becomes up, and GstTaxReport's parameter and locals lose their prefixes, except localIterator. I need to check that no new name clashes with a field or another local in the same scope. No new test is needed. Existing behaviour, such as saving the remembered adjustment under the same key, should simply compile and stay the same.